The bookmarks restart test does not actually prove that bookmarks survive a restart. The in-memory list is cleared only after the disc has already been restarted, so the reload could be skipped and the test would still pass. It should check that the saved file is what refills the list.

In dKeptAcrossARestart, I press key 404 to add a bookmark and then call DiscRun.restart(). After that I check the file contents against "0,1,\d+" and clear BookmarkManager's list. Then I wait for its size to reach 1. The problem is ordering. The restart probably loads bookmarks as the new app starts, and clearing the list afterwards can race with or wipe out that load. So the final size check does not clearly show that the file refilled the list. What I want is: eject, which saves, then read the file, then empty the list, then insert the disc again.

I split the restart. First I call Apps.get().stopAll() from standin.Apps so the save on eject happens. Then I assert the file, clear the list, and only then call DiscRun.restart(). I assume restart still works after stopAll; that needs a look. The menuXlet lookup, the 20000 ms wait and the non-empty file check stay as they are. With that order, a size of 1 can only come from loading the file.